A newly created custom track counts as one of my tracks (a favourite), but its detail screen's Favourites button does not show as selected when first opened. Unfavouriting the last track also seems to leave My Tracks stale. Both should reflect the real favourite state.

When track details load, TrackDetailViewModel sets isFavorite only inside the branch where trackDetails already holds a non-null isFavorite. That branch copies the old flag and updateTime onto the fresh entity. On a first load nothing is held yet, so the button state is never set from the entity's own flag. I'll keep the copy-over in that branch and move the isFavorite update after it, reading entity.isFavorite. That way a reload still keeps the held flag, and a first load shows the flag the track carries. A null flag or any value other than 1 means not selected.

In TrackListViewModel, setFroData is skipped when the list is empty. Removing the only favourite therefore leaves the old item in the tab, so the condition should pass any non-null list. In CustomTrackTest I'll wait for trackDetailFavorite to report isSelected before tapping Edit. That probably relies on the button's selected state being bound to isFavorite, which needs a look. A list test should toggle the button twice and check that the tab and the stored favourites both end up empty.